Three problems affect the typing test screens. The countdown shows raw seconds after a fixed "00:", so longer exams read like "00:90", and short times lose their padding. The timer can start twice if the input changes again before the first tick. And when an interstitial ad fails to show, the user never reaches the finish screen. The clock should read as minutes and seconds, only one timer should ever run, and the results should always appear.

Right now onTick writes "00:" plus millisUntilFinished / 1000. That never splits out minutes and never zero-pads the seconds. I'll format it as two zero-padded fields: minutes from millisUntilFinished / 60000, seconds from millisUntilFinished / 1000 % 60. Then 45 000 ms reads "00:45" and 90 000 ms reads "01:30". The guard flag timerRunning only becomes true inside onTick, so a text change that comes in before the first tick sees it still false and builds a second CountDownTimer. I'll set the flag straight after start() returns. I'll keep the assignment in onTick, since it does no harm. I considered moving the guard elsewhere, but setting it right after start() is the smallest fix.

The ad's FullScreenContentCallback only handles onAdDismissedFullScreenContent. If the ad fails to show, nothing calls openFinishScreen and the user is stuck. I'll add onAdFailedToShowFullScreenContent, which clears interstitialAd and opens the finish screen the same way the dismiss path does. That needs the AdError import. The sibling activities get the same treatment. Tests should check the formatting at 45 000 ms and 90 000 ms, that a second quick edit does not start a second timer, and that a failed show still reaches the finish screen.